A launch argument whose value contains an unquoted '=' is mis-parsed. For example, substitution=Z=3 does not come through as Z=3, so substitutions like this get lost or garbled. Splitting should happen only at the first '=' outside quotes, so the value keeps the rest intact.

Parameters splits each argument with a regex that matches every '=' followed by an even number of quotes, and it calls p.split(regex, -1). An unquoted value that contains another '=', such as substitution=Z=3, therefore yields three tokens. The assert on tokens.length == 2 trips, or, with assertions off, tokens[1] keeps only "Z" and drops "=3". Quoted values like "X=1" already work because the lookahead skips an '=' that sits inside quotes. The smallest fix is to use a split limit of 2, so only the first matching '=' splits and the remainder, '=' signs included, stays in tokens[1]. I would rather do that than make the regex more complicated.

An argument with no '=' still yields one token and still fails at tokens[1], so I keep the comment about that case. I update the comment that describes the regex so it says the split happens at the first '='. The test should add substitution=Z=3 next to the quoted substitutions and expect getSubstitutions() to return "X=1,Y=2,Z=3".